When a user stops a parking or ticket session, the summary dialog shows the service cost as 0 EUR. Its total equals the bare ticket price, even though a fee was already calculated and shown as the max fee. The dialog should show that fee as the service cost and add it to the total, so the amount displayed matches what is actually charged.

In StopActivity, the block that builds the fee text sums txFee from Util.calculateMobilePhoneFee for the chosen step. It writes "fee ..." into mMaxFee, but txFee only lives in that local variable. Later the confirmation dialog fills servicecost and totalcost from the field feePrice, with the total computed as currentPrice+feePrice. The existing comment already says nothing there assigns feePrice, so it stays 0 unless something else sets it. That is why the service cost reads zero and the fee is missing from the total.

The simplest fix is to assign feePrice = txFee right where the fee text is built. That way the dialog uses exactly the number already shown in mMaxFee, and I avoid calling calculateMobilePhoneFee yet again when the dialog opens. I also need to update the stale comment. One edge case still needs a look: if the dialog can open before the fee is calculated, feePrice would still be 0. A test should check that servicecost equals the displayed fee and that totalcost equals currentPrice plus that fee.